The QueryManager panel setup builds several Border objects that are never used. Three of them carry @SuppressWarnings("unused") just to silence the compiler. This dead code clutters the UI construction and hides real warnings. The unused borders should go, with the look of the panel staying exactly as it is.

In QueryManager's panel construction I build emptyBorder, loweredBorder, raisedBorder, etchedBorder and etchedPadBorder5. Alongside those I build loweredPadBorder5, titledPadBorder and toolBorder, and those three are marked @SuppressWarnings("unused") because nothing reads them. raisedBorder is only an input to toolBorder, so once toolBorder goes it is dead too. BorderFactory calls have no side effects that matter here, so dropping them cannot change what gets painted. I'd rather delete them than keep the suppressions, since the annotations make it easy to miss new unused locals. The same cleanup is happening elsewhere: discarded dialog and Partition locals, and the cmd array in CrimsonMain.

Before I delete anything I need to check what stays. loweredBorder was an input to loweredPadBorder5, so I must confirm it is still used further down the method before I keep it. emptyBorder, etchedBorder and etchedPadBorder5 remain in place. There is no behaviour to test beyond the project compiling cleanly and the query panel looking the same as it does now.